The launcher activity carries some small readability problems. It creates a local `application` variable that is never used. A dialog click handler takes parameters named `arg0` and `arg1`. The login dialog is held in a variable called `deletePostDialog`. These are misleading for anyone reading the code, and should be cleaned up with no change in behaviour.

In `onCreate`, the code casts `getApplication()` to `BBSApplication` and stores it in `application`. The update check that follows reads the static field `BBSApplication.showedUpdeta` directly, so the local is dead and probably only produces an unused-variable warning. I drop the cast and the variable. `getApplication()` has no side effect here, so nothing is lost. The sibling `LaucherActivity` has the same dead local and the same `arg0`/`arg1` handler, so I fix both files together to keep them consistent.

The positive-button listener that calls `finish()` gets `dialog` and `which`, the names the `DialogInterface.OnClickListener` signature uses. Further down, the dialog built from `builder` has "取消" as its negative button and is a login dialog, yet its variable is named `deletePostDialog`, probably left over from copied code. I rename it to `loginDialog`. All of these are pure renames or removals with no runtime effect, so a compile plus a quick manual check that the exit and login dialogs still behave is enough.